The Mine screen can crash in two cases. A MessageRefresh event that arrives while the fragment has no view redraws the header against views that are already cleared. Tapping "apply credit" before the member details have loaded also crashes. Both should be ignored instead.

Right now the fragment registers with EventBus in onCreate, but onDestroyView clears every @BindView field through the unbinder. So between onDestroyView and the next onCreateView, the fragment is still subscribed. A MessageRefresh event then runs intiView against null views. I want the subscription tied to the view's lifetime, so I register in onCreateView right after ButterKnife.bind. Once I do that, I must check where unregister happens. It probably needs to be in onDestroyView. If it stays in onDestroy, then when the fragment comes back from the back stack and onCreateView runs again, EventBus will likely complain that the subscriber is already registered.

The second crash is in the click handler. For mApply_credit, a logged-in user can tap before memberDetails is filled in, and then getTotal_integral() dereferences null. I return early from the case when memberDetails is null, and the tap does nothing. A test should cover two things. Recreating the view must not double-register, and an event posted after onDestroyView must not touch views. It should also show that tapping apply credit before the details load neither crashes nor starts CreditActivity.